The view-binding classes look up their child views through an unclear ID holder, such as R.IdRes2 or R.ViewIds, rather than the standard R.id. These bindings should resolve IDs through R.id so they line up with the layout resources and stay consistent with each other.

In LayoutMemberBookViewBinding, bind walks the required children in alphabetical ID order: ll_book_container, tv_book_more, tv_book_title, view_bottom_view. Before each findChildViewById call it assigns id, and a null result breaks out of the missingId block so the exception can name that id. Every assignment reads from R.IdRes2, a holder whose purpose is unclear. The sibling bindings do the same thing, some through R.IdRes2 and some through R.ViewIds. I want all of them to read from R.id, which is where layout IDs normally live.

The fix is only the qualifier, switched to R.id across every binding. The lookup order, the break-on-null logic and the typed locals all stay as they are, so the error still names the first missing view in alphabetical order. I will leave any alias class in place until I check that nothing else still refers to it. A test should inflate a layout that lacks one ID, such as tv_book_title, and assert that the exception names that resource.